The bubble service is hard to read and maintain because its field names don't match the settings they hold. `isSwipeEnabled` actually holds the "always show" setting, and `autoOpen` holds "show when locked". `isMovable` only tracks which way the pill spins next. The bubble code also has opaque parameter names like `t` and `v`, casts and null checks that do nothing, and raw numbers for global actions. I'd like the code to say what it means, with each name matching its setting. Behaviour should stay exactly the same, and the tests should refer to the clearer names.

In the bubble functions, the lock-screen check reads `!autoOpen && isDeviceLocked2()`, but `autoOpen` is filled from `dataStoreManager.showWhenLock`. `updateBubble` gates on `isSwipeEnabled`, which is filled from `alwaysShow`, and the comment above it talks about "swiping". On the service, `autoStart` holds `allowMove`, `connected` holds the notification setting, `notifyEnabled` holds `deleteNotification`, and `isCollapsing` holds `notificationScreenOff`. `toggleRotation` flips a field called `isMovable`, but that field only decides whether the next spin goes to 1800 degrees or back to 0. Anyone reading these lines has to keep a private translation table in their head, and the misleading comment shows the confusion has already spread.

The root cause is naming only, so I'll rename rather than restructure. Each field takes the name of the setting it holds: `alwaysShow`, `showWhenLock`, `allowMove`, `notificationEnabled`, `deleteNotification` and `notificationScreenOff`. `isMovable` becomes `spinForward`. I considered leaving these fields alone and adding computed aliases, but that would keep two names for the same state, which is the problem I'm trying to remove. While I'm in the service, I'll also rename a few other fields to say what they are:
- `isVisible` and `isDismissing` become `isMsgShown` and `isOngoingShown`.
- `ioScope` becomes `serialIoDispatcher`, since it is a single-parallelism dispatcher, not a scope.
- `createViewFrom` becomes `createViews`.

In this file I'll also clean up the pieces that read oddly:
- Parameter `t` becomes `type` and `v` becomes `expanded`, which matches how `layoutBubble` uses it.
- The lock check calls `isDeviceLocked` instead of `isDeviceLocked2`. I still need to look at the util to confirm the two behave identically before I switch.
- The `as NotifyModel.MsgModel?` cast goes. `notifications` is already a `MutableList<NotifyModel.MsgModel>`, so `firstOrNull()` has the right type without it.
- The `?: return@runOnMain` after `binding.root` goes, on the expectation that a view binding's root is non-null. I'll confirm that for `BubbleSmallBinding` so the compiler doesn't just turn it into a warning.
- The `viewParams.x` branch returns `bubbleX` when it is non-zero and 0 otherwise, which is always `bubbleX`, so it becomes a plain assignment.

The edge cases are exactly those no-op claims, and each needs a quick check:
- The cast removal is type-identical.
- The x assignment is arithmetically identical.
- The root null check only matters if `root` can be null. If it turns out to be nullable, I'll keep that guard.

Everything else is a pure rename, so the conditions themselves stay the same: `!showWhenLock && isDeviceLocked()`, `!alwaysShow && !hasPending()`, and `shouldAnimateNewNotify` requiring an add type and an unlocked device.

Other code has to follow the renames. `handleGlobalEvent` assigns these fields from `ChangeConfigEvent`, so it needs the new names, including the `shouldUpdate` check that uses `alwaysShow`. I'll also replace the literal numbers in `runGlobalAction` with the `AccessibilityService` constants: back, home and recents for codes 1 to 3, and lock screen and take screenshot for codes 7 and 8. That makes the comment about the 7→8 and 8→9 mismatch unnecessary. The `createViews` loader has to be updated, and any other callers of the renamed members need a search across the project.

The existing service tests assert on `isSwipeEnabled`, `autoOpen` and `isMovable`, so they move to `alwaysShow`, `showWhenLock` and `spinForward`. Their behavioural checks should still pass unchanged, and that is what proves this is a pure refactor:
- the overlay stays hidden when the app is re-enabled with the pill switched off;
the pill stays shown when the device locks with show-on-lock-screen on;
- dragging the pill flips the spin direction and ends at 1800 degrees;
- the global actions still perform back and home.